The Step Together multiplayer cards and the survey congratulations screen no longer build against the shared view and text helpers. The card view holders and their view bindings call helpers in a form that does not fit the rest of the codebase, and one binding resolves the progress bar id from an ad SDK's resource class instead of the app's own. The survey fragment has unbound view annotations and an unclear animation call. These screens should build again and behave exactly as they do now: same visibility rules, texts, days-left count and progress colours.

Right now the progress card holder passes the view into every helper: show(this), hide(this), makeInvisible(this) and setPluralText(this, levels, ...) inside each run block, plus formatHtmlWithIcons(format, value, ...) for the gem text. Elsewhere the same helpers are already used with the view as receiver, for example backgroundLottieView.show() in the survey fragment, so the view-first calls are out of step with how the helpers are meant to be called. Probably that mismatch is why these files fail to build, and the start card holder has the same formatHtmlWithIcons problem.

I'll call each helper on its receiver rather than add view-taking overloads next to them, because one calling style is easier to keep consistent. Inside run the implicit receiver is the TextView or progress bar itself, so a bare show() binds to that view, and the ?. in front still skips the block when the optional view is missing. For formatHtmlWithIcons I move the format string to receiver position and keep the rest of the positional arguments in the same order. I still need to check that the colour, dimension, boolean and caption-size parameters line up with the helper's signature.

The behaviour has to stay the same. Subtitle shows the participants line only for COMPLETED. The date view shows days left for ACTIVE, computed as maxIntervals - currentInterval + 1. For STARTS_TOMORROW it shows the pending-start text, and it is hidden otherwise. The caption is cleared and shown first, so a recycled row does not stay invisible, and then it is made invisible in the fallback branch. The progress bar is hidden only for COMPLETED. Failed games keep the bar in gray, and the colour is set before setPrimaryProgress.

Other files need matching fixes. Both binding classes use Utils.c, whose meaning is unclear; the fields are nullable and read with ?., so findOptionalViewAsType fits. The progress card binding looks up progress_bar through com.mopub.mobileads.R, which should be the app's R. The home list holder needs a binding class under the name ButterKnife looks up for it, with required lookups for its fields. The survey fragment's @BindView annotations have no ids, and it still imports Kotlin synthetics. I'll give each annotation its id and drop the import. gem_textview then needs a small property that calls findViewById. The s() call on the Lottie view becomes playAnimation(), and that fragment's formatHtmlWithIcons call needs named arguments that match the helper's real parameters.

A test should bind a game in each state and check subtitle, date, caption and progress bar visibility. It should check that maxIntervals 7 with currentInterval 3 gives the plural for 5 days, and that a recycled row coming from the fallback caption branch shows its caption again for an ACTIVE game. It should also check that a failed game gets the gray colour before its progress is set.